When the list is refreshed while a page is still loading, it shows the wrong rows. This happens when the area is changed or an order list asks to refresh. The list empties and starts again from page 1, but the reply to the request made earlier still arrives. Those stale rows get added to the new list, and the page counter moves on. The user then sees entries from the old area, or duplicates. A refresh should drop whatever was in flight. The list should then show only the fresh first page for the new settings.

Right now two places restart the list: the area BroadcastReceiver and the OrderAdapter refresh listener. Both call mAdapter.clear() and then mListView.startLoadMore(). onLoadMore resets mPage to 0 when the adapter is empty, then calls taskGetList for mPage + 1. Its listener increments mPage and calls setData on any successful non-empty result. Nothing ties a reply to the request it answers. So if a page request is still out when the refresh happens, its result lands after the clear. It bumps mPage and adds old rows ahead of or beside the fresh page 1. Also, the XListView is probably still in its loading state at that moment, so startLoadMore may not start a new load at all. That needs a look, but stopping the load first is cheap.

I'll put both refresh paths through one reload method. It increments a generation counter, clears the adapter, stops the list's load state with stopLoadMore(true, R.string.view_load_more), and starts loading again. onLoadMore captures the counter into a final local before the request. The callback returns at once if the counter has moved on, so a stale reply changes neither mPage nor the adapter. I prefer this to cancelling the async task because I'm not sure taskGetList offers cancellation, and a stale reply could still come from cache. The counter works either way.

The test needs a request held open on purpose. TestHost should expose the AppServer it starts as a static field; since the server answers one request at a time, synchronizing on it holds the app's requests. The test waits until the list shows view_no_more. Then, while holding the server, it starts a load and changes the area, and expects the adapter count to be 1 in between. After release, it expects two items whose first differs from the old one.